The jukebox activity, and the playback and loader code around it, choose behaviour by comparing the data source against bare integers such as 2, 3, 4 and 5. The service is also bound with a literal flag of 1, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong when a source is added or renumbered. Every data-source check, and the bind flag, should say by name what it means. Behaviour must stay exactly the same, including which value each name stands for.

Today JukeboxActivity calls getDataSource(this) and compares the result with plain numbers. The value 4 means the embedded YouTube player, and that check appears in onServiceConnected's rebind path, onClickPlayPause, menu preparation, the queue-change receiver, onResume and isScreenSaverEnabled. The value 5 means Spotify and gates the token re-login. The preference-change switch handles 2 and 3 together, removing the YouTube fragment and showing the art frame, and handles 4 by hiding the art frame. The service is bound with the flag value 1, and a comment explains that this is Context.BIND_AUTO_CREATE. Nearly every comment here reads "data source 4" because the number says nothing on its own.

The cause is simply that no named values exist for these data sources. The same numbers repeat across the activity, PlaybackService, the loaders, SinglesFragment and PlaybackQueueAdapter. Nothing ties a 4 in one file to a 4 in another. A typo, or a renumbering, would compile without complaint.

I will use named constants on TrackProvider: DATA_SOURCE_EXTERNAL for 2, DATA_SOURCE_INTERNAL for 3, DATA_SOURCE_YOUTUBE for 4 and DATA_SOURCE_SPOTIFY for 5. TrackProvider is the obvious home because the loaders already go through trackProvider.callProcessor.setDataSource. The loaders that call setDataSource(3) become INTERNAL. loadMediaDatabase's setDataSource(2) becomes EXTERNAL. The Spotify loaders use SPOTIFY and YouTubePlaylistLoader uses YOUTUBE. The bind call should use Context.BIND_AUTO_CREATE directly, and its explanatory comment can then go. The same applies to openFileOutput in PlaybackService, which should use Context.MODE_PRIVATE instead of 0. An enum might look tidier, but the value is stored in preferences as an int. The activity also switches on it, and Java case labels need compile-time constants. Plain int constants keep the stored format and the switch working without any conversion. The constants therefore must be true compile-time constants, probably const val in a companion object, so the Java switch compiles.

The key edge case is mapping each number to the right name. The switch groups 2 and 3, so EXTERNAL and INTERNAL must keep exactly 2 and 3. If I swap them, the grouping still behaves correctly, but the loaders would write the wrong value. The default branch of the switch stays as it is. The existing comments that mention "data source 4" in the activity are still accurate, so I can leave them.

The same cleanup applies beyond this file. PermChecker and MusicSourceSelector both use request code 2 for the GET_ACCOUNTS permission. That should become a shared JukeboxActivity.RC_GET_ACCOUNTS, so the requester and the handler cannot drift apart. PlaybackQueueAdapter will need an import for TrackProvider. The other Kotlin and Java call sites will need to resolve the name too, and I still need to check their imports.

For tests, the constant values themselves should be pinned: EXTERNAL 2, INTERNAL 3, YOUTUBE 4, SPOTIFY 5, and RC_GET_ACCOUNTS 2. A saved preference from before this change must still select the same source. A behavioural check should also confirm that switching the dataSource preference to 4 still hides the art frame, that 2 or 3 still restores it, and that the play/pause menu logic under YouTube is unchanged.